Join types in the SQL editor are checked and set using bare numbers (4 for inner, 1 for left, 2 for right) in the join drawing, the join list dialog and join creation. This is hard to read and can drift from the model's definition. The code should use the model's named join types so it states which kind of join it means.

In SQLEJoinView the drawing picks its shape by comparing join.getType() with 4 and then with 1. With 4 it draws both the from and to stubs; with 1 it draws the from stub and an arrow. The same numbers show up in SQLEJoinListView's radio buttons and selection logic. They also appear where SQLEFieldsList and SQLEFromView build new SQLJoin objects. Nothing ties these numbers to what SQLJoin itself means by a type. If the model's codes ever changed, the view would fall back to the wrong branch without any error.

I'll import SQLJoin and compare against SQLJoin.INNER and SQLJoin.LEFT, and do the same at every other place that uses the literals. These constants have to equal 4 and 1 (RIGHT has to equal 2) so that behaviour does not change, and I still need to check that in SQLJoin. A test should confirm that an inner join draws both stubs, a left join draws the from stub and arrow, and the other types fall to the remaining branch.